Several test classes each carry their own private copy of the same helper that reads a TextView's text by view id. These copies can drift apart and make every test file longer. PlayerTest should use one shared helper instead, with its assertions unchanged.

PlayerTest has a private static text(MusicActivity, int). It casts the result of findViewById to TextView and returns its text as a String. MusicTest, ToolsTest and StartAndHomeTest each have near-identical versions, some taking a View and some an Activity. StartAndHomeTest's Activity version goes through the window's decor view. I want one definition that all of them import statically from SearchTest. PlayerTest already imports pickRow from there, so that class is the natural shared home.

SearchTest.text still needs a look. It must be static and reachable from this package. It also needs an overload that accepts an Activity, so a MusicActivity argument resolves without casts at the call sites. If that overload looks the view up through the decor view instead of the activity, the result should be the same for views inside the content layout. Once the local helper goes, PlayerTest no longer uses the TextView import, so that import goes too. No new test is needed, because the existing PlayerTest assertions that read text should pass unchanged.